The listening screen's playback progress (the seek bar position and the current-time label) needs to be driven from code outside the fragment, probably a Java helper. Today that code can only reach these members through Kotlin-generated accessors. The members it needs should be reachable as plain fields, so it can update progress directly.

In ListeningFragment, seekBar, currentTimeView, progressUpdater and mainHandler are ordinary Kotlin properties. From Java they are reachable only through getters and, for the vars, setters. The progress-updating logic that is probably moving to other code (DispatchRunnable, or whatever drives it) needs direct field access on the fragment instance. Annotating these four with @JvmField exposes them as public fields with no accessors. I am leaving mediaPlayer and totalTimeView alone because the new caller probably does not touch them. It is also simpler than writing explicit getters or turning the fragment's internals into a separate state object.

@JvmField removes the generated getSeekBar and setSeekBar style accessors, so any existing Java call sites using them have to switch to field access. I still need to check for such callers. mainHandler stays a val, so from Java it becomes a final field. A test should confirm that a progress tick updates both the seek bar and the current-time label, and that progressUpdater can still be cleared when the view is torn down.